The drawable lookup class in AppResources is named Drawable2. That name is unclear and breaks the usual convention for resource groups. It should be called Drawable, and TicketResources.getResourceId should keep resolving drawable ids by field name as it does now.

TicketResources.getResourceId takes a path and replaces every dash with an underscore, so "a-b-c" becomes "a_b_c". It then finds the field of that name on AppResources.Drawable2 by reflection and reads its int value. The doc comment says it returns 0 when no such field exists. The only problem is the awkward name of the nested class. The class is changing to AppResources.Drawable, so the class literal here and the Javadoc that names it both have to follow. Otherwise the file will not compile, or the comment will describe a class that no longer exists.

I'm renaming rather than adding an alias class, because an alias would leave two classes for one resource table. Other references to Drawable2 in the project probably exist and still need a search. A test should check two things. A known dashed name should resolve to the same id as before. An unknown name should still give 0.